The product nutrients bottom sheet still uses the old catalog item model and the old generated layout binding, while the rest of the catalog and cart code now works with the new catalog item model and the shared binding classes. The dialog needs to take and show items in the new model so it keeps compiling and shows title, description and nutrients as it does today.

Right now ProductNutrientsDialog imports CatalogItem from app.model2 and binds through DialogSetProductBinding from the generated databinding package. It caps the sheet height at the display height minus 86dp by assigning binding.root.maxHeight. It fills titleText, fills tvDesc with the item content and hides tvDesc when that content is blank. Then it passes the item's info, typed CatalogItem.ItemInfo, to showNutrients. Other code such as the cart view, the product list adapter and the set product handler is moving to app.catalog2.CatalogItemModel, so this dialog has to take the same type. The neighbouring dialogs import the new model under the old name CatalogItem, and I'll do the same here. Then the body barely changes, and the only type reference I have to touch is the nested info class, which in the new model is Info rather than ItemInfo.

For the layout, I'll import ProductDescriptionBinding aliased as DialogSetProductBinding, so the viewBinding wiring stays as it is. In that binding the description view is called descriptionText, not tvDesc. The root's max height gets set through setMaxHeight, as TagsDialog and StopListNewDialog now do. That probably means the property form no longer resolves on that root type, though I should check. I still need to look at whether Info keeps the calories100 and related string fields that showNutrients reads, and whether the new binding's layout matches the resource id this dialog returns. A test should check that a blank content hides the description, that non-blank content shows it, and that the nutrient block shows when any per-100g value is non-empty.